When a dialog sets an asset's precision on the decimal input field, the limit lands on the wrong side of the point. Typing a whole number also gets cut to the wrong length. Precision should limit only the digits after the point, and plain numbers should be cut to the integer-digit limit, so amounts are entered correctly.

Today setPrecision forwards to setDecimalDigits. That probably writes the filter's decimalLength. But the filter keeps its field names the other way around: integerLength holds the count after the point, and decimalLength holds the integer limit. So an asset's precision ends up constraining the integer part. The text watcher has the same mix-up. For text without a point, it compares the length against filter.integerLength and truncates to it, so whole numbers are cut to the after-point count rather than the integer limit.

I keep the filter's field names as they are and fix the mapping at the two places in this view that use it. Renaming the filter's fields would reach into code elsewhere, which still needs a look. setPrecision will call setIntegerDigits. The no-point truncation will use filter.decimalLength. I will update the comments so the inversion is stated where it is relied on. Text containing a point is still left to the filter. The maxValue check is untouched.

A test should set a precision and confirm that only that many digits are accepted after the point. It should also confirm that a number typed without a point is truncated to the integer limit, not to the precision.